The review prompt on Share counts saved videos, but the tests fake those videos by inserting MediaStore rows at a path the app may not write to. Real exports in a nested folder under Movies are probably missed. Nothing covers the whole save flow either.

The wanted flow: Save in the photo or video editor captures a frame, exports at the chosen quality and moves on to Share. There the video plays and can be sent. Done goes Home, and close returns to the editor, whose Save reopens that video's Share. "Rate now" opens the store and stops the prompt. Back during an export stops it quietly and leaves no half-written video.

Right now `savedVideos` inserts rows straight into the test's MediaStore provider with `RELATIVE_PATH` "Movies/FennoVel/", and every review-prompt test calls `exportedFile()` first. Those rows match Share's count query only because they were written to fit it. Share builds its pattern from `DIRECTORY_MOVIES`, a separator and "FennoVel". If the app publishes exports somewhere like "Movies/media-editor/FennoVel/", real saves probably never reach the count. I'm loosening the pattern to "%Movies%FennoVel%". I want `savedVideos` to run `n` real exports through `saveModel()` at `Quality.LOW`, after `twoClipProject()` and a `ShadowStatFs` registration. That way the prompt counts what the app actually writes, and the `exportedFile()` calls go away.

The fake provider also has to change. It strips '%' from the ends and checks `contains`, which cannot match a pattern with a '%' in the middle. It needs real LIKE semantics, with '%' standing for any text. I also need `delete` to remove matching rows, so an abandoned export really disappears. `getType` should return the row's MIME type, so photo and clip content URIs handed over by the galleries resolve.

The end-to-end path is the larger gap. `SaveActivity` shows its preview in the watermark image and never leaves on its own. I'm moving the preview to `exportImg` and having `isCancelled` turning true call `openShare`, which forwards the captured frame and "selected_activity". In `ShareActivity`, `exit` should first go back to the editor named by "selected_activity" using CLEAR_TOP and SINGLE_TOP, carrying "called_from_share" and the frame. I could have each test start Save and Share by hand with intents I build myself. That would only prove my own intents work, so the helper `saveAndShareFrom` takes each intent from `nextStartedActivity` and feeds it to the next controller. The extra key "caputured_frame_bitmap" is odd, but the editors and both screens already use it, so I keep it.

A few timing points. The photo editor ignores Save during its first 2 seconds, so I idle for 3 first. The editors capture the frame on a worker thread, so the main looper alone may not surface the next activity. `nextStarted` polls with a 10-second wall-clock deadline and fails naming the activity. For the video editor, the clip needs its duration, width and height registered with `ShadowMediaMetadataRetriever`, or it won't load. After close, `editor.newIntent(back)` followed by Save has to land on Share again with the same frame bytes.

The tests should pin down the following. On Save, the preview is visible at width 537, the labels read Low, Medium, High, Save, and the button reads "Stop" while exporting. Share plays `getOutputPath()`. The send chooser wraps that path as EXTRA_STREAM, Done opens `HomeActivity`, and close targets the named editor with "called_from_share". For "Rate now", the dialog's third button must carry `closeAction` (it currently only gets `dismissAction`). The test expects an ACTION_VIEW "market://details?id=" intent, the never-show preference set, and no prompt afterwards.

Back during an export must stop the editor without a toast. `isFinished` should become true, the button should read "Save" again, nothing should start, and a query on the pending URI should return zero rows. Because Save opens Share once `isCancelled` turns true, this back case is where that handoff must not fire. Separately, the exporting layout's binding should follow `exportingLayoutVisibility` rather than `isExporting`.